Two unrelated classes share the name ConnectableAppleTv, and neither name says what it is. One is the request sent to the HOT box, the other is an IR-emitter detection rule. Each should get a name that describes its role, so the socket and device-detection code reads clearly.

In SocketManager, sendMessage builds a request with messageBuilder.createRequest, which takes the message code, value, uniqueId and the connected device id. It stores the result in a local typed as app.protocol.ConnectableAppleTv and hands it to messageEncoder.toJson. That class is really one request to the HOT box: code, event, type, data, and the source and target box ids. A second class with the same name in app.rules is a DetectionRule for phones with a ConsumerIrManager emitter. Having the same unclear name in two places makes the code hard to read and easy to import wrongly.

I'm renaming the protocol class to HotBoxRequest and the rule to ConsumerIrRule, rather than only qualifying the imports, so that each name carries its meaning. That means updating RequestFactory's return type and constructor calls, the toJson parameter in RequestJsonBuilder, this file's import and local type, and the import and registration in DeviceDetector. Behaviour must not change. A test should check that getDevices and the button, search and keyboard requests still produce the same JSON.